In the HQ settings screen, the four selector boxes (refresh interval, main font, HQ font and line height) draw their current value in the app's global background color. Under some themes that color is probably close to or the same as the box background, so the chosen value becomes hard or impossible to read. The selected value in each of these boxes should use the screen's spinner text color, so that the text stays readable against the spinner background and looks the same as the other spinner-style controls on the screen.

Each of the four selectors, m_hqSelectTextView, m_mainFontSelectTextView, m_hqFontSelectTextView and m_LineSelectTextView, is built with newTextView using Color.WHITE. It then gets a spinner background, either Pub.SpinnerDefBg or Pub.SpinnerDefBg3, and its text color is overridden with Pub.BgColor. That ties the text color to the global background color rather than to the spinner drawable it sits on. When the theme's background color and the spinner artwork are close in tone, the value text blends in. The fault is the choice of color source, not the layout.

The class already has an m_nSpinnerTextColor field meant for spinner text. Pointing all four views at it keeps them consistent and lets the spinner styling be set in one place. I considered two other routes. Changing Pub.BgColor would affect every screen that uses the background color. Hard-coding a literal color would break theming. Both are worse. Before relying on the field I still need to confirm that m_nSpinnerTextColor is initialized before this construction code runs. An unset int field would default to 0, which is a fully transparent color, and the text would vanish. I also want to check how its value is chosen for each theme.

The click listeners later update these views. If they only call setText, the color persists. If any of them resets the text color to Pub.BgColor, that path needs the same fix, so I'll grep the listeners. A test should create the settings layout and assert that each of the four selector views reports m_nSpinnerTextColor as its current text color, including after a selection changes the displayed value.